In the partner account registration fragment, PartnerDataAkunByPNFragment, the view model accessor, the email-registration check and the form-validity check are private. Code outside the class cannot reach them. Other parts of the registration flow, and tests, need to read the view model, re-run the email check and ask whether the form is invalid, without copying that logic.

Three members of PartnerDataAkunByPNFragment are private today. getViewModel returns viewModelLazy. checkEmailRegistered(initial) builds a GSONCheckEmail from the view model's email and calls AuthRequests.checkEmailRegistration. isFormInvalid is true if any one of the email, password, password-confirmation or phone checks fails. Anything outside the fragment that needs this state has no way in, apart from duplicating the logic or reflection.

The simplest fix is to drop the private modifier from all three, which makes them public in Kotlin, and keep their behaviour as it is. I could add narrow wrapper methods instead, but that only adds indirection when callers want exactly these functions. The cost is a wider surface: checkEmailRegistered fires a network request, so outside callers can now trigger it. Any supertype that declares members with these names probably needs a look for clashes. A test should confirm that isFormInvalid reports true when a single check fails and false when all pass, and that getViewModel returns the fragment's own instance.